Breaking a summoning beacon by hand seems to drop its stored items twice and end a running ceremony twice. Other ways of removing the block clean up on their own. A player break should drop each item once and end the ceremony once.

Right now playerDestroy logs the break. It calls abortCeremony if the ceremony is running, then dumps the whole container at pos with Containers.dropContents, then calls clearCeremonyBolt, all before super.playerDestroy. This cleanup only runs on the player-break path. The duplicates probably come from block-removal handling elsewhere that also drops the container and tears down the ceremony, so a hand break does both twice. I still need to check that this other path really calls abortCeremony, drops the contents and clears the bolt, and that it runs for player breaks too.

I would rather have one place do the cleanup than guard against it running twice. Adding an "already dropped" flag here would leave two paths that can drift apart. So I keep the log line and delete the abort, drop and bolt-clear calls. A test should break a beacon mid-ceremony and check that each stack drops once, that the ceremony ends, and that the bolt is gone. It should also check that a non-player removal still cleans up.